In the home screen's ads dialog setup, a boolean computed from the right button's URL is named `z`. That name hides what it means: whether the URL uses the market scheme and so opens an app store. A reader has to work that out from the expression. The flag should get a name that states its meaning, and the dialog's behaviour must not change.

Right now the callback fills in the ads dialog's button texts. It then computes `z` as true when `actUrl2` is non-empty and starts with "market". It puts both URLs in a shared HashMap and passes `z` into the `HomeActivity$19$1` right-button listener, alongside the style object and the map. The comment just above already says what the value means, but the name doesn't carry it to where it is used. I'll rename it to `isMarketUrl` at its declaration and at its one use in the listener constructor. The same kind of renaming is going on elsewhere in these classes, with names like `tag`, `keyword` and `mobile` replacing `str`/`str2` parameters.

The rename is purely local, so the condition, the map contents and the listener wiring all stay exactly the same. I'm not renaming the constructor parameter inside `HomeActivity$19$1` in this file. That probably deserves a look so the names match. No test is needed beyond confirming that the right button still goes down the market path only for non-empty URLs starting with "market".